The full-screen layer in the dlna package goes by two class names that differ only in the case of one letter, FullScreenLayer and the lowercase-s spelling. One file even imports both. The video view holder uses one of them. That risks clashes on case-insensitive file systems and confusion over which class is meant. The code should use one name everywhere.

The view holder imports FullScreenLayer today. It adds an instance of it in the layer host with a VideoViewListener, and toggleControls calls FullScreenLayer.toggle(videoView, true). Other layers find this layer by class: TitleBarLayer2, SingleTapLayer and TimeProgressDialogLayer all call findLayer with the class. TitleBarLayer2 also does an instanceof check on the layer registered as "fullscreen". If the holder registers one spelling and those lookups ask for the other, findLayer returns null. Then taps are dropped, the title bar shows only when alwaysShow is set, and isFullScreen reports false. So mixing the two spellings quietly breaks behaviour, and it can also break the build.

I settle on the lowercase-s name FullscreenLayer because another file already imports it, so I keep that spelling and drop the other. The method names stay as they are: toggle, isFullScreen and enterFullScreen. In this file I only change the import, the toggle call, and the constructor used when the host is built. Other callers and comments in the package need the same rename, and any leftover reference to the old name still needs a search. A test should check three things: after binding, findLayer(FullscreenLayer.class) is non-null; toggleControls enters full screen and then leaves it; and the listener's onVideoAttached fires on entry.